In the feedback list screen, the flag passed to `finishRefresh` as `noMoreData` is named `isHasMore`, which says the opposite of what it holds. Rename it so the name matches its meaning. Behaviour must not change, and future readers should not be misled.

In the subscribe callback, the local value is true only when `loadType` equals `Constants.LOAD_TYPE_MORE` and `result.data.records` is an empty list. The comment above it says this means there is no more data. The value then goes straight into `finishRefresh(noMoreData = ...)`. So the logic is right, but the name `isHasMore` reads as "there is more data". Anyone who trusts the name could flip the condition or negate the argument and break paging. I rename it `isNoMoreData` so it matches both the comment and the parameter it feeds. I am not inverting the expression to fit the old name, because that would add a negation for nothing.

Nothing else changes. The condition, the null-safe `== true` check on `records`, the `hideLoading` call and `renderList` all stay as they are, and the variable is local, so no other code is affected. A test, if one is wanted, should check that an empty "load more" page signals no more data and that a refresh or a non-empty page does not.